Default view models for the Bible page, tooltip verse, text settings modal and widget settings screens are built on a fresh HolyBibleApplication object, not the running application. That object is not the real app context, so anything the view model reads through it can fail or act apart from the real app. The defaults should use the real application.

In TooltipBoxVerse, when the default view model has to be resolved, the code builds a MainBookViewModelFactory around new HolyBibleApplication(). That instance is never attached by the framework. Anything the view model reaches through it, such as resources, files, preferences or system services, is probably not properly set up, or points at a second, unrelated application object. The same pattern sits in the settings modal, the widget settings screens and the Kotlin BiblePage default parameter. The fix is to read the context from the composition through LocalContext, take getApplicationContext() and cast it to HolyBibleApplication. Reaching for some static application singleton would be another way, but the composition local is the idiomatic source and needs no new global state.

The cast assumes the application class really is HolyBibleApplication, which it should be in the app and under Robolectric. The factory is still rebuilt on each default lookup. The store owner keeps one instance per class, so that is fine. In the settings modal I also switch the skip check to getDefaultsInvalid(). A test should drive the settings screen and read the stored values back through a view model built on the real application.